Nav-args and data classes call the same toString/hashCode helper and the NavArgs helper from several packages under different method names. Every call site should use one shared ObjectUtils and one NavArgsHelper location, with one naming scheme, so these classes read consistently and are easy to maintain.

AppointmentDetailFragmentArgs currently imports NavArgsHelper from app.navargs and ObjectUtils from app.text. Its toString builds the prefix with ObjectUtils.newBuilder, appends appointmentTabType, then hands the trailing appointmentId and ')' to BuilderHelpers.appendAndBuild. Other classes use similar helpers but import them from common, strings, a0, app.util or z3, under names like builder, builderOf, closeWith, appendAndFinish and mixStringHash. The same work is spread across many aliases. I'm moving everything to util.ObjectUtils and navargs.NavArgsHelper, with newBuilder and appendClosing as the single pair for toString.

In this file that means changing the two imports and pointing the closing call at ObjectUtils.appendClosing. The output format has to stay the same: AppointmentDetailFragmentArgs(appointmentTabType=…, appointmentId=…). The BuilderHelpers import may no longer be needed in this file, and I'll check whether anything else here still uses it. Any NavArgsHelper calls in fromBundle probably need the new method names too, for example hasArgument. A test should check the exact toString string for a sample tab type and id.